The view-binding classes look up child views through a helper that lives in the Dagger internals. ViewFlightBinding, for example, calls findChildViewById on dagger.internal.Preconditions. Some other bindings use a helper on com.bumptech.glide.d_2, whose name is unclear. Binding code should not depend on the internal classes of an injection library or an image library for something this basic. Those APIs are not meant for outside callers and could change or vanish. I want every binding to find its child views through the standard view-binding library, with the same missing-view behaviour as today.

ViewFlightBinding's bind logic looks up each required child, including button_block, button_space and the several empty_state views, through Preconditions.findChildViewById from dagger.internal. It casts each result to the expected type. If any lookup returns null, it breaks out of the labelled missingId block so the failure can be reported with the offending id. button_block and button_space are looked up only to check that they exist; the binding does not keep them. The helper belongs to Dagger's internal package. That puts an unneeded coupling on the bindings, and the call only works for as long as Dagger keeps exposing it.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead and import ViewBindings in place of Preconditions. I keep the null check and the labelled break exactly as they are, so the order of lookups and the error path stay the same. I could keep the import and add a local wrapper, or route everything through one shared helper in the app. But ViewBindings already comes with the view-binding artifact these classes implement against, so calling it directly is the least surprising choice and removes the odd dependency completely.

The same swap is needed elsewhere. MultiStateBinding and FragmentBindingFactory call com.bumptech.glide.d_2.k, probably for the same lookup. ViewToolbarDialogBinding uses the Dagger helper in its main bind path and in a second path that searches compoundRootView. In FragmentBindingFactory, the root-cast comment stresses that the child lookups above it run before the FrameLayout cast. I keep that order so a missing child among those lookups is still reported before a wrong root type. Other binding files probably use the same helpers too, and I still need to search the project for the remaining uses.

A test should inflate each affected layout and check that binding succeeds and the typed fields are populated. It should also remove a required child, such as button_space, and check that binding fails with the missing id instead of returning a partial binding. For ViewToolbarDialogBinding, it should cover the compoundRootView path as well.